When the picture editor opens, the filter list is drawn once without ads and then drawn again after the native ad loader finishes. This causes a visible flicker and wasted work. The filters should appear once, already including the ads, after loading completes.

Right now onViewCreated computes tempFilters with getAspectAdjustedFilter, calls initializeActionsColor, and fills the list through addFilterItems before the AdLoader is even built. After that, PictureEditorLoadListener and PictureEditorAdListener fill the list a second time with the ads. So the user sees the list get populated, then populated again. The existing comment already says the listeners are what show the filters with the ads. The fix is to clear nativeAds, build the loader, and call loadAds first. Only then do I compute tempFilters and run the initial setup.

I keep the addFilterItems call, because if I moved all the population into the listeners, a failed or slow load could leave the list empty. It is worth checking how addFilterItems and the listeners interact. If a listener's callback can run before tempFilters is assigned, it would read a stale or uninitialised value. The callbacks are probably posted asynchronously on the main thread, so once onViewCreated returns the order should be safe, but I need to confirm that.

The listener code may also need adjusting so the filters end up shown a single time, with the ads. A test should check that the loader is created before any filters are added. It should also check that a failed ad load still leaves the filters visible, and that one successful load produces a single list containing the ad.